In the digest-algorithm compliance step, the statement that turns a certificate's signature algorithm OID into a digest name is one dense line. It uses fully qualified BouncyCastle class names and an Optional chain, and it is hard to read or review. An unused import also sits at the top of the file. I want that logic to read clearly, with the same result for every certificate.

Today the step builds a DefaultDigestAlgorithmIdentifierFinder inline and calls find on an AlgorithmIdentifier wrapping sigOID. It takes the digest OID from the result, wraps it in Optional.ofNullable, and falls back to sigOID when that digest OID is null. It then passes the result to DefaultAlgorithmNameFinder.getAlgorithmName. The resulting name feeds DigestAlgorithm.valueFromJavaName, and the ERROR/INFO classification follows from that. The DefaultCMSSignatureAlgorithmNameGenerator import looks unused, so it can go. I will import AlgorithmIdentifier, DefaultAlgorithmNameFinder and DefaultDigestAlgorithmIdentifierFinder instead.

I will put the digest OID in a named local variable and replace the Optional with a plain null check that falls back to sigOID. Both forms pick the digest OID when it is present and the signature OID otherwise, so the name passed to valueFromJavaName does not change. It is worth checking separately whether find can return null for an unrecognised signature OID. In both forms, the getAlgorithm call would fail before the fallback is reached. A test should pin two cases: a common signature algorithm such as SHA-256 with RSA still resolves to the same DigestAlgorithm, and an OID with no digest mapping still falls back to the name derived from the signature OID.